Releasing a music diary can crash with a null pointer exception. This happens when the song language, genre or year tag adapters were never created, because the release path reads the chosen tags from all three. Releasing should go ahead without crashing whether or not these tag sections were set up.

In the release path, after the share-platform string is built and its trailing comma is trimmed, the code joins the results of getChooseSongTypeList() from songLanguageTagAdapter, songGenreTagAdapter and songYearTagAdapter into a local string s. The three adapters are probably created only when the tag UI is set up, for example after tag data loads. If the user releases before that, or the tag UI is never built, any of them can be null and the call throws. The string s is not used afterwards, and the showSingerTag branch that follows is empty. So the concatenation has no effect on the release, and the only risk is the crash.

I am wrapping the concatenation in one check that all three adapters are non-null. I am not deleting it, because it is probably a placeholder for sending the tags later. I am also not null-checking each adapter separately, since a partial tag string is not meaningful. A test should start a release with the adapters never set up and confirm that no exception is thrown.